The edge selection logic can only be used from inside its own package: the class, its constructor taking a root GraphNode, and its selectEdges method are package-private. Code in other packages needs to construct it and run edge selection directly, instead of copying the logic or moving into the package.

EdgeSelectionModel is package-private, so is its constructor that takes the root GraphNode, and so is selectEdges(GraphNode). selectEdges walks pending edges through a PendingEdgeIterator until it is done. The class does the job well. The only blocker for callers elsewhere is access level. I am making the class, the constructor and selectEdges public. I am not adding a public factory or wrapper in the same package, because that would just forward calls and be one more thing to maintain.

I am keeping the scope narrow on purpose. The fields nodeMap, selectedNodes, pendingEdges and selectedEdges stay package-private. The method that adds to pendingEdges stays as it is. So outside callers can build the model and trigger selection but cannot touch its internal state directly. I still need to check whether outside callers also need to queue edges or read selectedEdges. If they do, that needs a deliberate accessor and not wider fields. A test from another package should construct the model with a root and call selectEdges, so the new visibility stays pinned.